The login error handler in DramaStartService keeps its message in a local called errorMessageA. The stray suffix suggests that some other variant exists, which makes the code harder to read. We want a plain, descriptive name. The Firebase event names it produces must stay exactly the same, because analytics dashboards depend on them.

In the error callback, the local errorMessageA starts as "Unknown error". When the throwable has a message, it takes that message. If the message contains "token is invalid", it becomes "401". Otherwise, a message longer than 10 characters is cut to its first 10. The result goes into "login_%s_%s" after "f" and is logged through FirebaseValueBehaviorUtil. The "A" suffix tells the reader nothing, and there is no other errorMessage in this scope that it could clash with. So I only rename it to errorMessage, everywhere it is declared, assigned, checked and formatted. The comment above it already talks about "the message" and needs no change.

This is a rename only. The null check, the "token is invalid" check, the 10-character cut, the format string and the logEvent call all stay exactly as they are. Similar odd names elsewhere, such as googelToken, error1, lan, getInstance2 and notificationId1, get the same treatment. There is one catch: in the push service the new name must not collide with the existing notificationId that the event name uses. A test should confirm that a null message gives "login_f_Unknown error", a token-invalid message gives "login_f_401", and a long message is cut to 10 characters.